ChooseFollowTagPresenterModule_ProvidePresenterFactory implements Factory raw. Its Object b() method and the Preconditions.a / Provider.b() calls do not match the Dagger Factory and javax.inject Provider API. The factory should follow the standard contract, a typed get() returning ChooseFollowTagContract.Presenter, so Dagger wiring works and stays type-safe.

Right now the class implements Factory with no type argument and overrides an Object b(). It builds the presenter through Preconditions.a and calls b() on the repository and view providers. Those short names don't fit the Factory/Provider contract, which uses get() and checkNotNull. So the class probably doesn't line up with what the rest of the graph expects, and callers get back an untyped Object. Sibling factories such as ReportPresenterFactory, LeagueNewsPresenterFactory and MatchDescribeModule_ProvidePresenterFactory are being moved to the same standard shape. I'll make this one consistent with them rather than add a bridging b() that delegates to get().

I'll parameterize Factory with ChooseFollowTagContract.Presenter and change the override to a typed get(). I'll call repositoryProvider.get() and viewProvider.get(), and wrap the module result in Preconditions.checkNotNull with the existing message unchanged. The behaviour should stay the same: a fresh presenter on every call, and a NullPointerException carrying that message if providePresenter returns null. A test should check that get() returns a non-null presenter built from the provided repository and view. It should also check that a module returning null throws with that exact message.